The review reply screen can crash when the product-review-by-id response succeeds but comes back with a missing nested review object. It should stop crashing on such incomplete responses and just not bind the review or load replies.

In the onResponse callback of ReviewReplyFragment, I only check that the ProductReviewByIdResult body is non-null. After that I call dao.getProductReviewByIdDao().getProductReviewDao() directly, both to pass the review to reviewView.bindReview and to feed loadReplies("getReply", ...). If the server returns a body whose getProductReviewByIdDao() is null, or whose inner getProductReviewDao() is null, the app throws a NullPointerException on the main thread.

The simplest fix is to widen the existing guard so it covers both levels of nesting: the body, then getProductReviewByIdDao(), then getProductReviewDao(). The binding and reply-loading code stays where it is and only runs when all three are present. I prefer this to wrapping things in try/catch, because the null check states the actual precondition. When any level is null, the block is simply skipped. I still need to look at whatever handling follows the block to see what the user ends up with in that case. A test should feed successful responses with each level missing and check that there is no crash, that bindReview is not called and that no reply request goes out.